When the avatar screen is closed while a new avatar is still uploading or being saved, the app can crash once the server answers: the tab then tries to show messages and refresh its views without an activity. It should end quietly instead. A new avatar the server has already accepted should still be kept for the signed-in user.

Setting an avatar takes two background steps. The picture upload task runs first. Its onPostExecute dismisses the dialog and then, probably, starts Http_userEdit or shows a toast. When Http_userEdit returns result 1, it writes the new iconPicId and the "file://" icon into the cached user, calls initData and shows "头像上传成功". Otherwise it toasts the server message. Every one of those UI calls uses getActivity(), which is null once the fragment has left its activity, so a late answer can crash.

I check getActivity() right after dialog.dismiss() in the upload task and return if it is null. The edit request is then never sent, and the old avatar stays, which matches the existing comment that an avatar counts only after both steps. In Http_userEdit, though, the server has already stored the change, so I update and save the cached user first and only then bail out before initData and the toast. The failure toast also gets the same guard. The test should close a hosted Fragment3 first during the upload and then during the edit, release the backend each time, and check that nothing fails and that iconPicId ends as "77". That requires newAvatar to drive whichever activity hosts the tab, not the main one.